The notice-showing suspend lambda still uses the project's own Continuation2 type in its constructor, its create override and the cast in invoke. The sibling notice collectors are moving to the standard kotlin.coroutines.Continuation, and this class has to match them. It should take and return the standard continuation type so it fits the same SuspendLambda2 contract and can be driven by ordinary coroutine machinery.

ShowNoticeLambda extends SuspendLambda2. Its constructor takes a Continuation2 and passes it to super. create returns a Continuation2 and takes one as its second argument. invoke casts ob2 to Continuation2, calls invokeSuspend with Unit on the fresh copy and returns Unit. The rest of the notice lambdas are moving to kotlin.coroutines.Continuation. If this one keeps Continuation2, its create probably no longer overrides the base signature, and the cast in invoke would fail on a plain Continuation at runtime. So I am switching the constructor parameter, the create parameter and return type, and the invoke cast to Continuation, and importing kotlin.coroutines.Continuation.

A cast-free invoke or a generic bridge is tempting, but staying with the exact shape the sibling classes use keeps them consistent. Behaviour should not change. Each call still builds a new instance that holds the message in value, and ob1 must still be a NoticeMessage. SuspendLambda2 itself probably needs its constructor and abstract create updated too, and I still need to check that. Any remaining callers that pass a Continuation2 need a look. A test should invoke the lambda with a NoticeMessage and a standard Continuation, then check that Unit comes back and that the original instance's value stays untouched.